Inside the in-app H5 screen, tapping a link to some other website loads that outside page right in the embedded web view. There the page sits in the same view as the app's native bridges and replaces the app's own page. Links that point to another site should open in the device's browser. Links within the app's own H5 site should keep loading in place as they do now.

Today the WebViewClient in H5Activity's shouldOverrideUrlLoading handles a few special cases first. What is left goes to view.loadUrl(url, extraHeaders), so any http link, whatever its host, stays in the web view. I want one more branch just before that fallback. It compares the host of the requested url with the host of the activity's URL, using Uri.parse(...).getHost() and TextUtils.equals so that a null host on either side does not throw. When the hosts differ, the activity starts an ACTION_VIEW intent for the link. When they match, it keeps calling loadUrl with the headers. I place the check after the existing special cases so those keep their current handling. Matching on host is simpler than keeping a list of allowed paths, and it fits "same site". Scheme and port are ignored, so the check is loose on those. A url with no host is probably a special case that should be caught earlier; that still needs a look.

The test goes through login and taps the "用车" tile to reach the H5 page, then grabs the client from the shadow WebView. For a foreign url it checks three things: the client returns true, the next started activity is an ACTION_VIEW intent carrying that exact data string, and the web view's last loaded url is still the taxi page with the token. A same-server url should then become the last loaded url.